Several generated binding classes expose fields with vague or misleading names. Buttons and panels are called first/second/third, the empty and data groups look swapped, and the view model field is `mViewModel`. Binding fields should carry names that match their views and read the same way across bindings, so callers don't bind the wrong view.

PmsCardBinding extends PmsRecordBinding, and it reaches its view model through the inherited `mViewModel` field. setViewModel writes that field before marking the flags dirty. executeBindings then reads it once into a local named `viewModel`, so the whole pass sees one instance. The sibling ExpenseBinding base class is getting its field renamed to `viewModel` along with descriptive view names such as btnRefresh and cardPeriod. I'm assuming PmsRecordBinding follows the same scheme, so this subclass has to switch to the new name or it stops compiling. Probably PmsRecordBinding's declaration needs the same rename, and that still needs a check.

The local variable in executeBindings now shadows the field. That means the read has to be written as `this.viewModel`, or it becomes a self-reference. A bare `viewModel` would not compile. Renaming the local instead would also work, but it would touch many more uses further down. The dirty-flag logic stays the same. A test should pin down two things: setting a view model, and setting null, still flows into executeBindings through the renamed field.